The tile map layer code is full of dead locals. These are variables that are declared or assigned and then never read: `Object unused = null` placeholders, an unused loop counter, and row/origin temporaries in the vertical cache-update branch of `drawCacheRegion`. They clutter the rendering code, trigger compiler and IDE warnings, and make readers wonder whether some logic is missing. The class should be cleaned so that every local it declares is actually used. Rendering and lookup behaviour must stay exactly the same.

Several methods in `TileMapLayer` declare locals that nothing reads. `getTileId`, `drawCacheRegion`, `isVisibleAt` and `toColumn` each open with `Object unused = null` before their early-return guard on `GameState`. `drawTiles` sets up `int i = 0` and then works only with `tw` and `th`. The loading code assigns `unused` after `is.close()` and again after the `System.arraycopy` that patches the cell variant. Inside the vertical pass of `drawCacheRegion`, both branches compute extra values (`oldOriginY`, `lastRow`, `nextRow`, `oldEndY`). Only `sy` and `ey` are used after that.

The fix is to delete these declarations outright. I am not giving them a purpose. Each one is initialised from a constant, from a plain read of a field or local, or from simple arithmetic on them, with no calls and no side effects, so removing it cannot change control flow or output. I checked that none of the names is referenced later in its scope. In particular, `sy` and `ey` in the vertical branch keep their assignments, and the comment about corner tiles still applies. The `GameState` guards and their return values stay as they are.

The same kind of clutter sits in sibling classes, and I'm cleaning those in the same pass. `TileMap` has an unused `result` in `getTile`, redundant `viewWidth`/`viewHeight` locals in `drawAt` that shadow the fields of the same name and hold the same values, and an unused `tileId` in its `drawTiles` override. `ImageSprite.drawFrame` computes `skipRows` and `drawY` and never reads them. No new tests are strictly needed, but existing rendering tests should still pass. A useful check would confirm that tile lookups and cache-region redraws across vertical scrolling in both directions produce the same output, and that the build emits no unused-variable warnings for these classes.